The legion tech menu, and several other menus and views, read items out of model lists and then cast each one by hand to the element type, for example to BaseModel.LegionTech or BaseModel.LegionMemberInfo. The lists' accessors now return typed lists, so these casts say nothing new. They only add clutter and may draw redundant-cast warnings. I want the tech menu to read its tech list and the main member list directly, without the casts. Selecting and promoting the default tech, reordering the list, and showing rank and contribution should all behave exactly as they do now.

In this menu the tech info handler checks whether the first entry of techInfos.getTechList() is the default. If it is not, it scans the list and moves the default entry to the front. Setting a new default clears the flag on entry 0, marks mNowSelectTech, and moves it to index 0. The contribution update takes entry 0 of the main member list and writes the current rank and contribution into it. The adapter builder and the item click listener fetch techs by position and pass them to selectTechItem. Every one of these reads is wrapped in an explicit cast to BaseModel.LegionTech or BaseModel.LegionMemberInfo.

I assume getTechList() and getMemberList() now return properly typed lists. The matching cleanups elsewhere point that way: the member, info, foster, main city, loading and group battle views drop the same kind of cast on getMemberList, getLegionlist, getHeroList, getBuilds, getForceList, getEnemyList and getFarmList. If that holds, each cast is a no-op. I still need to confirm the return types of the tech and member list accessors in the model classes before removing anything, because a raw return type would make the code fail to compile. I could also keep the casts and suppress the warning, but that leaves noise that the types already make pointless. A local typed variable for the list would also work, but it is a bigger edit than the cleanup needs.

Behaviour should not change. Removing a cast on a correctly typed element changes nothing at runtime. The remove(i) and add(0, tinfo) reordering, the indexOf check against 0, and the get(0) on the member list are all kept as they are. The existing assumption that the tech list is not empty when get(0) runs stays in place too. This is not the moment to change that.

For testing, compilation is the main check. After that, I would load the tech screen with a default tech that is not first and check that it moves to the top and is selected. I would then change the default and check that the old first entry loses its flag. Finally, I would confirm that rank and contribution still appear after a contribution.